The trip list rows need to be rendered from a screen presenter. Today the presenter gives no way to format money, times, dates or "payment since" status lines for those rows, and no way to place a call to the driver while a host is attached. Add both so the trip list shows readable values and its call action works.

ScreenPresenter currently hands out only things like texts(), which is built from context(). The trip row binder (app.ixvofen.TripRowBinder) needs more than that. It needs an amount formatter that uses the device locale and a converter from backend time to device time. It also needs short time-of-day and medium date formats, plus a status pattern read from the trip_status_payment_since string. I'll put these on the presenter so every screen shares one place for them. The money format and the time converter become final fields, because the converter keeps an offset that has to persist. The DateFormat-backed formats are created fresh on each call, since DateFormat is not thread-safe and recreating it is cheap.

The edge cases are context() returning null and owner being null. When there is no context, StatusFormat gets a null pattern and then just passes the time through unchanged. navigator() returns an Optional that is empty when there is no owner, so that DeferredCall's dial is only reached while a host exists. A test should check both of these cases, plus that the status pattern wraps the time correctly.